In the pie chart canvas drawer, the variable that holds the running start angle for each slice is called `total`. That name suggests a sum of sweeps or values, which misleads anyone reading or changing the arc-drawing loop. Rename it so the name says what it holds, with no change in how the chart is drawn.

The drawing loop in `PieChartCanvasDrawer` walks `slices` and keeps one float that starts at 90.0f. Each pass copies it into `startAngle`, draws the arc with `canvas.drawArc(..., startAngle, sweep, ...)`, and then sets it to `startAngle + sweep`. The nearby comments already call it the running start angle for the next arc, but the identifier `total` reads like an accumulated sum of slice values. In fact it is an angle that starts at 90 degrees, and progress scales each sweep. That mismatch is the only problem. I'm renaming it `nextStartAngle` because that matches both comments and its role at the end of each pass. `currentAngle` would blur it with `startAngle`.

Only three places use the variable: the declaration, the copy into `startAngle`, and the update after `drawArc`. All three get the new name, and nothing else uses it. The behaviour stays the same, including the first slice starting at 90 degrees and each slice beginning where the previous one ends. No new test is needed. Any existing rendering or screenshot test should still pass unchanged, and it is worth a quick look that one exists.